ComponentInjector2 injects UbiOffersFragment through placeholder helpers from the `unnamed` package: FragmentInjectorBridge and ContextProvider. These do not match the real Dagger Android and javax.inject types used elsewhere. The injector should bind to the standard library types, so the fragment is wired the same way as its sibling injectors and the code is easier to read and maintain.

Right now ComponentInjector2 does two things when it injects UbiOffersFragment. It calls FragmentInjectorBridge.injectAndroidInjector to set the DispatchingAndroidInjector it gets from dispatchGetter(281729, component). It then casts another getter result to ContextProvider, calls get(), and passes the StatusCallback it obtains to SwitchResetTask3.setFieldHelper. Both helpers live in an unclear `unnamed` package. The sibling injectors (ActivityInjector, ViewInjector, SimStateInjector, ActivityInjectorImpl) are all moving to DaggerFragment_MembersInjector.injectAndroidInjector and javax.inject.Provider, so this file should follow.

The fix only swaps imports and call targets, because the method name and argument shape already match. Nothing else in this branch changes: the 281729 and 467957 keys, the StatusCallback cast, and the returned instance stay as they are. The raw Provider cast is checked at runtime, as ContextProvider was. What still needs a look is whether anything else still depends on the `unnamed` helpers. A test should confirm that injection sets both the androidInjector and the status callback on the fragment.